The uploader class calls utilities from the blankj utilcode library through short, unclear names such as d_2 and i0_2 with methods like N() and p(). No one can tell what these calls do without digging into the library. The rest of the project calls the same utilities by opaque names too. The uploader should use the library's readable public API, so that the debug check for the COS service config and the error logging in the upload methods are clear to read, easy to review and easy to keep in sync with the library.

Today the uploader imports com.blankj.utilcode.util.d_2 and i0_2. It builds its CosXmlServiceConfig with setDebuggable(d_2.N()). In the catch blocks of the feedback-log, image and video upload paths, where the md5-based object key is computed, it logs with i0_2.p(tag, message). The names say nothing, and the same utilities show up under matching short names in other classes being moved to the real ones. Going by those classes, d_2 lines up with AppUtils (it also sits where installApp is used) and i0_2 lines up with LogUtils. There, p maps to eTag and m maps to dTag. So here d_2.N() becomes AppUtils.isAppDebug() and each i0_2.p becomes LogUtils.eTag.

I keep the behaviour as it is. eTag matches the error level the p calls seem to carry, and it takes the same tag and message pair, so the log text and the catch-and-continue flow stay the same. When the md5 step throws, uploadPathKey still falls back to whatever md5 held before. That is left alone on purpose, because this is a naming change and not a logic change. I don't add a new logging wrapper. The other classes call LogUtils directly, and staying in line with them matters more.

Other classes still need the same renaming, and whether each mapping is right still needs a look against the library version in the build. A test should pin down that the config's debuggable flag follows the app's debug state. It should also check that a failed md5 step is logged at error level with the same tag while the upload still goes ahead.